Some names in the banking provider layer say the wrong thing. The interface that the BLZ bank lookup job implements is called a "listener", even though it is the object callers use to start a lookup. The caller that adds extra request headers is named "AppInfoProvider", and its base URL field is called "scope". These names mislead readers. Rename them so each one says what the code does, with no change in behaviour.

Today BankLookupJob extends TimedBankJob and implements ProviderListener. ServiceProvider.createBankLookup returns that type. But nothing about it listens: callers get it back and use it to start a BLZ lookup. I want to rename the interface to BankLookupCaller and update the implements clause, the import and the return type of createBankLookup. The interface itself probably lives in the provider core package and needs the matching rename. I also need to look for any other implementers or callers. I'm choosing a rename rather than a wrapper or a new interface, because the contract stays the same and only the name is wrong.

In the same pass I rename AppInfoProvider to ExtraHeaderCaller. That class adds two headers on top of DefaultCaller, so the new name says what it does. I also rename its field "scope" to baseUrl, since getBaseUrl just returns it. The constructor parameters become requestFactory, resultType and httpClient. The URL building in ServiceProvider stays as it is, and a null baseUri still gives a null getBaseUrl. Tests only need to pin down that createBankLookup still returns a BankLookupJob and that the callers' base URLs are unchanged.